Crash reporting is started through a wrapper class in an unclearly named `unnamed` package instead of the Fabric SDK's own entry point. Start-up and its test should use Fabric directly, so that Crashlytics is initialised the standard, documented way and the code stays readable.

At present C_StartActivity calls SdkInitializer.init(this, new Crashlytics()) early in onCreate, before any Firebase or ad work, so crash reporting covers the rest of start-up. StartScreenTest checks that the first entry in SdkInitializer.kits is a Crashlytics instance. I want both to go through Fabric.with and Fabric.kits from io.fabric.sdk.android. The call stays in the same place in onCreate, so the ordering that the comment depends on does not change.

I am not keeping a thin wrapper, because all it adds is an odd name in front of the SDK's own entry point. Before I remove the `unnamed` package I still need to check for other callers of SdkInitializer. I also need to confirm that the Fabric class the test uses really exposes a kits list the test can read. The test should still assert that the first registered kit is a Crashlytics instance once start() has run.